The selection handler in TextScreenPageUpdater uses cryptic local names such as b, pm, pm0, r and ha. That makes the flow from the screen's listener to the item callback hard to follow and review. It should read clearly, with behaviour left exactly as it is.

In onSelected, the handler takes the screen from the PlayerSlotBinding and reads its listener. If that listener is non-null, it reads the model, casts the listener to RecordSelectorCallback and the model to Unit, and then calls the itemCallback with the unit if one is set. The logic is fine, but the locals b, pm, pm0, r and ha say nothing about what they hold. I am renaming them to listener, model, selector, unit and callback so each name matches its type's role. I am only renaming, so the casts stay where they are and the existing comments still apply.

Edge cases stay the same. A null listener skips everything. A null itemCallback means selection does nothing. A wrong listener or model type still throws ClassCastException. Nothing outside this method needs to change because only locals are renamed. No new test is required, though any existing test should confirm that the callback still receives the screen's model as a Unit.